Building a line-level discount in the e-Müstahsil credit note makes an anonymous subclass of MultiplierFactorNumericType, with an instance-initializer block, just to set the value. The same pattern appears in the e-Arşiv and e-Fatura builders. Discount ratios should be passed directly at construction, with identical output, so the code reads plainly and stops spawning throwaway classes.

Today, when a stock line gets its AllowanceCharge, I build the multiplier as an anonymous MultiplierFactorNumericType subclass with a double-brace block. The block calls setValue with zero when stok.Tutar == 0, and otherwise with BigDecimal.valueOf of the formatted Iskonto/Tutar ratio. Every such call site compiles into its own inner class, which probably also captures the enclosing instance, and it hides a simple value behind initializer syntax. The class exposes only a no-argument and an int constructor, so I add a BigDecimal constructor that delegates to super and pass the value straight in.

The ternary has to stay exactly as written. The zero guard on stok.Tutar still prevents division by zero, and the ratio keeps the same formatting. The e-Arşiv and e-Fatura builders need the same rewrite, and the PercentType call there probably relies on a BigDecimal constructor too, which still needs a check. A test should assert that the serialized MultiplierFactorNumeric value is unchanged, including the zero-Tutar case.